The cursor-parsing helpers across the video table classes carry a misspelled name, "paserVideos", and a few other identifiers in the data and download code are misspelled or misleading. This makes the code harder to search and read. The helpers and variables should have correct, descriptive names. Behaviour must stay exactly as it is, since this is purely a readability cleanup.

In this scan-video table, a private helper reads rows out of a Cursor into a list of Video objects, and its name is the misspelling "paserVideos". The wid lookup and the two paged queries, one by offset and one by maxId, all call it. The same misspelling appears as a private method in the history, status, prep-download and favorite tables. I'm renaming it to parseVideos everywhere so a search for "parse" finds every copy. Each copy is private, so only its own class's call sites need updating.

I'm keeping the semantics the comments describe. The helper closes the cursor itself, and the caller's finally then closes it a second time. With no rows it returns Collections.emptyList, which is immutable, so callers must not add to it. I'll correct the comment text that names the helper. In the same pass I'll tidy neighbouring names: copyStatue becomes copyStatus and paserChannels becomes parseChannels. Callers of the public copyStatus probably exist elsewhere and still need checking so the build compiles. No behaviour changes, so existing query tests should pass unchanged.